Typing in overwrite mode near the end of a validated text field can go wrong. When the insertion point has fewer remaining characters than are typed, the computed length of the text to the right turns negative. Validation should instead treat that as nothing left to keep, so overwriting at or near the end behaves like appending.

In PopModelValidator, when building the proposed new text, rightOffs is offs + len. When nothing is selected and req.overwrite is set, it also grows by strLen so the typed characters replace existing ones. If the caret sits closer to the end than strLen, rightOffs passes txtCount and rightLen = txtCount - rightOffs goes negative. The `if (rightLen > 0)` guard skips the arraycopy, but the negative rightLen is probably still used afterwards, for example in the length of the tmp buffer or the candidate string. That would give a wrong length or an exception.

Clamping rightLen with Math.max(0, …) at the point it is computed fixes every later use at once. Capping rightOffs would instead alter the offset semantics. The same computation appears twice in this class and also in the abstract Validator base class, so all three need the same clamp. Tests should cover overwrite typing at the very end, past-end overlap by several characters, and the normal mid-text overwrite still replacing exactly strLen characters.